The binding classes in app.binding rely on a custom ViewBindings.BaseBinding interface, look up views through ViewBindings.ViewFinder or ViewBindings.ViewLookup, and read ids from R.ViewIds or R.IdRes. These names do not line up with the standard AndroidX view binding API or the usual R.id resource class. The bindings should use the standard AndroidX types and R.id, so they fit with the rest of the Android toolchain and read like ordinary view binding code.

Today AdapterModelBinding implements ViewBindings.BaseBinding and, in bind, finds each child through ViewBindings.ViewFinder.findChildView using ids from R.ViewIds. Some sibling classes use a different mix, ViewLookup with R.IdRes. These are nonstandard names whose definitions I still need to check. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById with R.id constants. To do that I import both AndroidX types. The other option would be to keep adapting the custom wrapper classes, but moving to the real library removes that layer and gives consistency across every binding class.

The control flow stays as it is. The labelled missingId block still reassigns id before each lookup and breaks out at the first null. So the exception after a break still names only the first missing id; for example, m_model_ll is reported and m_model_tv is never checked. The explicit casts also stay, so a view of the wrong type still throws ClassCastException. The same rewrite applies to FragmentSubjectEducationBinding, FragmentPaperToPptBinding, SceneSortItemBinding and probably other binding classes. I still need to confirm that the viewbinding dependency is declared and that R.id contains every id these classes use. A test should inflate each layout and check that bind succeeds. It should also check that a layout missing an id fails with a message naming that id.